Searching channels, movies and series currently looks through every playlist at once and keeps a live database subscription open for each query. When a user has several playlists, results from playlists they are not viewing show up mixed together. Search should be able to stay within one chosen playlist, or still cover all playlists when none is chosen. Each query should be read once rather than watched continuously.

Right now searchChannels takes only a query string. It binds that string into a single LIKE '%'…'%' filter on name, ordered by name. It returns a Room Flow created with createFlow over the "channels" table, so every search keeps an invalidation observer alive and re-emits whenever channels change. There is no playlist filter at all. I want the method to take a nullable playlistId plus the query and to run as a suspend-style read through CoroutinesRoom.execute, which returns the list once. I considered a separate query per case, one with a playlist and one without. Instead I bind the id twice into "(? IS NULL OR playlistId = ?)", so a single statement covers both cases. When playlistId is null I bind null to both slots, and the first condition then lets every row through. The argument count becomes 3, with the query in slot 3.

The movie and series searches need the same treatment, and they keep their type filters. The view model's filteredChannels/VodItems/Series then stop using the Flow methods and wrap the one-shot reads in a flow, still under debounce and flatMapLatest. Because the result is read once, the list probably no longer refreshes by itself when channels change during a search; that part of the view model still needs a look. Tests should pin down three cases. A null id returns matches across all playlists. A specific id excludes other playlists' channels. The ordering by name is kept.